ConverterRegistry depends on types with unclear short names: b8.Helpers, j5.ClassKey, n.ArrayMap, q4.DecodeEntry and q4.LoadPath. Readers cannot tell what they are, and the rest of the codebase is moving to the real Glide and AndroidX types. Make this registry refer to those real types: the collection map, the decode and load paths, the unit transcoder and the multi-class key. Keep the caching behaviour exactly as it is.

The registry keeps a map from a three-class key (data, decoded, transcoded) to a LoadPath, plus an AtomicReference holding the last key. Stores into the map happen inside synchronized(converters), and a null path is stored as DEFAULT_CONVERTER. That default is a LoadPath over Object classes with a single decode entry, an empty decoder list and a Helpers transcoder. Each of these pieces has a matching Glide type: ClassKey maps to MultiClassKey, DecodeEntry to DecodePath, Helpers to UnitTranscoder, and n.ArrayMap to androidx.collection.ArrayMap. Nearby files are already being moved to Resource, Key, EncodeStrategy and CachedHashCodeArrayMap, so this file should follow.

I only swap imports and type names. The constructor argument order and the synchronization stay the same, and so does the null-to-default rule. I am trusting that DecodePath and UnitTranscoder take the same arguments, and that MultiClassKey has the same equality, as the types they replace. I still need to check that the lookup code and the callers reading converters or lastKey compile against the new key type. A test should store a null path and check that the default comes back. It should also store a real path and look it up again with an equal new key, which confirms MultiClassKey's equals and hashCode work as map keys.